The minimum region size, 600 wide by 320 tall, is written out as bare numbers in two places: the drag-resize handling and the typed-in region settings. If one copy changes and the other does not, dragging and typing will enforce different minimums. The limit should be defined once and shared by both paths, with no change to today's behaviour.

Right now `UIManager` clamps a drag-resize with `getMin(600, backgroundView.getWidth(), maxWidth)` and `getMin(320, …, maxHeight)`. That scales the model-space minimum to the background. The comment above it gives the worked case: a 960 px background with maxWidth 1920 gives a 300 px floor. `RegionSettingUI` passes the same two literals as the last argument to `calXW` and `calYH` when the user edits the fields. Nothing ties the two pairs together except that they happen to match.

I'll put both values in the existing shared `Constant` util class, in a small region-scoped group, and import it in both classes. I could add a field in each class, but that just keeps two copies. Placing it in `ShareData` would mix a fixed rule into what is probably runtime state. The values must stay exactly 600 and 320 and stay int, so the `getMin` and `calXW`/`calYH` signatures still fit. The comment's 300 px example and its "Height uses 320" wording stay true. Other uses of these numbers elsewhere in the project still need a look. A test should pin the 300 px floor for a 960/1920 drag, and check that a typed width below the minimum clamps to the same limit as a drag does.